In the meeting lecturer list, a row whose entry has no lecturer info still shows the name, role and avatar from whatever row last used that recycled view. Rows without lecturer info should appear blank, so the list never shows wrong lecturers while scrolling.

MeetLectureAdapter.getView reuses convertView through a ViewHolder. When getMeetLecturer() returns a value, it sets tv_name and tv_desc and loads the avatar with ImageProcessTool.loadRemoteImage using ConfigPrefs.getOssUrl(). When it returns null, nothing touches the views, so a recycled row keeps the previous lecturer's text and image. The comment on that branch even says the views are left unset. The fix is an else branch that resets all three views and an updated comment to match.

Setting the text to null clears the labels. The avatar needs more care. Just setting a null drawable could still let an earlier image request finish later and fill the view again. The loader probably uses Glide, so I call Glide.with(mContext).clear(iv_avatar), which both cancels any pending load and empties the view. I still need to check that ImageProcessTool really uses Glide. A test should bind a row with lecturer info, then bind a null-lecturer item into the same convertView, and check that the name, role and avatar are all empty.